The code carries casts that do nothing. In the update screen, the tracking calls cast `GetUpdate.this` to `GetUpdate`, which it already is. Similar no-op casts appear in other activities. This is noise that IDE inspections flag and that hides the real intent. Remove them without changing behaviour.

In `GetUpdate`, both `TrackerClass.getTrack` calls pass `(GetUpdate)GetUpdate.this`. One is in the update button's click listener and one is at the end of the page setup after `initView()`. Inside an anonymous `View.OnClickListener`, `GetUpdate.this` already refers to the enclosing activity with static type `GetUpdate`, so the cast changes nothing at compile time or at runtime. Dropping it leaves the same argument going to the same overload. The tracking labels "updateProfile", "get new version" and "pageLoad" stay as they are.

This is part of a wider sweep of the same kind. Elsewhere there are `(View)` casts on `getChildAt` results and element casts on list `get` calls whose lists are probably already generic. Imports that become unused go with them. Those need the typed getters in place to compile. For this file, a successful compile and unchanged tracking events on page load and on the update tap are all a test needs to confirm.